When a push notification carries an ad id, the app opens whichever cached ad's id contains that pushed id. An ad whose id only includes the pushed id as a substring can open by mistake. Only an ad whose id exactly equals the pushed id should open.

In JPushIntentUtil, the loop over adDatas compares each adData.getId() to extraBean.getData().getAdId() with contains. The first ad that matches gets its intent built through HfsApp's getIntentHelp().createAdIntent. A shorter pushed id can therefore match a longer, unrelated ad id. Because the first match wins, the order of the list decides which wrong ad opens, and the real ad may never be reached. The comment even admits the loose matching. I'm switching to equals, keeping the first-match rule, and rewriting the comment to say equality is required.

Edge cases: if the pushed ad id is null, equals just returns false, where contains would have thrown, so that case is now quieter. A null adData.getId() still throws as before. I'll need to check what happens after the loop when no ad matches, probably some fallback.

A test should pin down three cases: ids "12" and "123" with pushed "12" open the "12" ad, pushed "1" opens nothing, and an exact match still opens.